Playing a lesson on a course's page never tells the server that the course was played, so its play count stays the same however often people watch it. When a lesson starts playing, the server should be told, once, so the course's played count rises. The creative-centre journey test should prove it.

In CourseDetailV2Activity, the method that starts a lesson sets up videoPlayer with the lesson's URL, calls startPlayLogic, and hides llPlayCover and blurView. Nothing reports the play to the server. That is why the course's playedCount never moves. The view model probably already has playCourseDone(lessonId) talking to kol_create_course/play_course, but this needs a check. I call it right after playback starts, in the same method, so every path that begins a lesson counts it. Counting in the adapter's click handler would instead miss the other callers of this method. One open question is whether switching lessons should count again; as written, each lesson started sends one report.

In CreativeJobsTest's course scenario, after the favourite check, I click the first row of rvCatalogue. I wait until the stub server has seen a GET to play_course, then let the app settle. The test then asserts two things: llPlayCover is GONE, and the course's playedCount in the stub state is exactly 1. The second assertion catches both a missing report and a duplicate. The class comment also needs to mention the counted play.